The user weibo presenter is typed against WeiboContract.View, which probably no longer matches the view interface the weibo screen implements and passes in. Sibling presenters are being realigned to their contracts too. This one should accept and drive the right contract view so the screen and presenter wire up and compile together.

Right now SnsUserWeiboPresenter extends BasePresenter with WeiboContract.Model and WeiboContract.View, and its constructor takes a WeiboContract.View as rootView. Most of the sibling presenters I'm touching (photo album, user detail, active, ranking list) are moving their view parameter to the contract's View2, but the state info presenter moves from View2 to View. So the weibo view that gets injected is probably a WeiboContract.View2, and the current signature no longer fits. I'll change both the generic parameter and the constructor argument to WeiboContract.View2. The fields and the super(model, rootView) call stay as they are.

I'd rather retarget the presenter than rename the interface inside WeiboContract, because the other presenters follow the same pattern. Before switching, I still need to check two things. First, every call this presenter makes on mRootView must exist on View2. In the photo album and user detail presenters, showErrorMessage became showLoadError and showMessage3, so a similar rename may be needed here. Second, whatever module or factory supplies the view has to provide View2. A test should build the presenter with a View2 stub and confirm that both success and error callbacks reach it.